The request methods in AoiFeedPresenterImpl build their streams through `rx.c_2.fromCallable`. That name is unclear and does not match the public RxJava 1 type the rest of the code expects. The code is hard to read and probably hard to build or maintain against the real library. Each request should start from the standard `Observable` entry point, so the file reads like ordinary RxJava 1 code. The other presenters and managers that use the same pattern need the same fix, and behaviour must not change.

Five methods here start their RxJava chain with `rx.c_2.fromCallable`: checkSubscribe, queryAoiHotPost, queryFirstPost, requestAoiPoiHead, and the AOI-meet request. Some pass an anonymous `Callable`, others a lambda. Each callable builds a parameter map, keyed on `aoiId`, and calls `ApiRequestProxy.acquireVO` with the matching Api class. `c_2` is an unclear name for the type that owns `fromCallable`. In RxJava 1 that factory lives on `rx.Observable`, so the chains should say so. Then the intent is obvious and the code binds to the library's public API instead of an opaque alias.

The fix is to name `rx.Observable` directly at each call site. I am keeping the fully qualified form rather than adding an import. That leaves the import block alone and keeps the rename purely textual. It also matches the same edit I am making in AoiPoiFeedPresenter, CameraReportManager, FaceDetectPresenter, InviteRewardRecordPresenter, SingleFeedPresenter and PublishTask. A few files use other unclear names as well, such as `g0` for the `@NonNull` annotation and `g_2`/`h_2` for `Single` and `SingleSubscriber`. Those get their standard names too, but nothing of that kind needs changing in this file. The rest of each chain stays untouched: the callable bodies, the parameter maps, and whatever scheduler and subscribe calls follow. The comment saying the request uses the parameter rather than the `aoiId` field stays as it is.

The main risk is a missed call site, or a chain whose operators relied on something only the old alias had. After the rename, a project-wide search for `rx.c_2` should come back empty, and the build should compile. For a test, I would check that each of the five requests still calls its Api with the same `aoiId` map and still sends the result to the view as before.